When a system message arrives with no payload, its row in the chat list shows leftover text from whatever message the recycled view showed before. Such rows should show no text instead, so users don't see unrelated content attached to the wrong message.

Right now `MessageSystemViewHolder.bind` checks `message.messagePayload`. When it is null, the method logs a `MissingMessagePayloadException` and returns without touching the view. The comment above that branch even says so: the text view keeps whatever a previous bind left in it. Because RecyclerView reuses view holders, a null payload leaves stale content from another message on screen. That is the bug.

The fix is to set the `tv_text` TextView inside `rl_main` to an empty string in the null branch. I keep the logging rather than throwing, since the comment says a missing payload is meant to be logged. I'll reword the comment to say the view is cleared. I could hide the view instead, but then the non-null branch would have to un-hide it on every bind. Clearing the text keeps the two branches symmetric. A test should bind a holder with a message that has content, rebind it with a null-payload message, and assert that the text is empty.